When a customer receipt is recorded on one install and pulled by another, the customer row on the two installs differs. The pulled update writes the balance and changes `lastPurchaseAt`, but not `updatedAt`. The customer row should come out identical on both installs after sync.

Right now `updateCustomerBalance` in PulledRowsDao runs its own SQL. It sets `balance` and raises `lastPurchaseAt` to the later of its current value (null counts as 0) and `at`. It never touches `updatedAt`. The local posting of a receipt goes through `updateEntryAmount`, which, going by its doc, writes the balance and `updatedAt`. So the install that pulls the receipt ends up with a different `updatedAt` and possibly a different `lastPurchaseAt` than the install that recorded it. The supplier side already routes through `updateEntryDetails`, the same call the posting makes. I'll do the same for customers and delegate to `db.purchaseDao().updateEntryAmount(id, balance, at)` rather than patch the hand-written UPDATE. That keeps the pulled write identical to the local one by construction.

The first thing to check is that `updateEntryAmount` really leaves `lastPurchaseAt` alone on a receipt, so that a null stays null on both installs. A test should seed one install, sync both, record a payment against a customer with an opening balance, and sync again. It should then compare `balance`, `updatedAt` and `lastPurchaseAt` (null shown as a dash) on both installs.